The carrier input XML does not yet accept the webdesk operations for exporting and importing customers, the promoter, the oneri export, and the familiari import and export. Carrier jobs for these operations therefore cannot be described or bound from XML. They need to be recognised as operation elements so that their commands can read their configuration.

The JAXB ObjectFactory for the carrierinput types ends with factory methods such as the one returning SftpType.KnowHosts. It has no methods for the six new element types that OperationType now declares: export-webdesk, import-webdesk, promoter, webdesk-oneri-export, webdesk-familiari-import and webdesk-familiari-export. The familiari import and export commands reach their config through getOperation().getWebdeskFamiliariImport() and getWebdeskFamiliariExport(). JAXB builds the binding context from ObjectFactory, so these types should each get a create method, following the existing pattern. They are plain classes, not nested types, so each method is a simple `new`.

OperationType already declares the fields, getters and setters, and its propOrder is already updated. The type classes themselves probably still need to be present. A test should unmarshal an operation that carries each new element and check that every getter returns a non-null object of the right type. It should also check that marshalling keeps the propOrder position.